The wallpaper and video ad adapters report taps through an untyped click listener, so whoever handles a tap gets no typed item data back. The listener should say which item was tapped, with its data as a VideoItemBean, its view and its position. Callers then need no casting.

Today VideoAdAdapter stores its listener as a plain OnItemClickListener, and setOnItemClickListener takes that same untyped type. WallpaperAdAdapter does the same, even though its listData already holds VideoItemBean. A generic listener interface in the wallpaper widget package, whose onItemClick takes a view, the data of type T and a position, gives both adapters one shared contract. I type the field and setter in each adapter as OnItemClickListener<VideoItemBean> instead of having each adapter declare its own callback.

The call sites that invoke the listener inside onBindViewHolder need a look so they pass the VideoItemBean. Rows in listAdData are Any, so ad rows must not reach the callback as item data. Every fragment that calls setOnItemClickListener must now implement the typed interface. The network tools fragment switches to the BRVAH OnItemClickListener, whose signature probably differs, so its override needs checking too. A test should confirm that tapping an item row delivers the matching bean and position.